The village actors code calls setSlotColorTransform and setAttachmentColor on a SpineObject to tint the dog, circle, cow, horse and tractor shadows. SpineObject has neither method, so that code cannot build. The spine object needs to accept and remember these per-slot and per-attachment colours so drawing can use them.

Today SpineObject only keeps a slotAttachments map from slot name to an attached SpineObject, with add and remove calls. The actor setup code calls setSlotColorTransform with a slot name and a FloatArray built by ColorTransformUtil (8 floats: the four RGBA multipliers, then their offsets), and it calls setAttachmentColor with an attachment name and a 0xRRGGBB Int. Neither exists. I follow the slotAttachments pattern and add two HashMaps keyed by name: slotColorTransforms and attachmentColors. Setting a value again replaces the old one. I store the transform array as given, without copying or checking its size. The renderer presumably still needs to read these maps when it draws, and that deserves a look.

The transform is kept as the raw 8-float array, not wrapped in another type, because that is what ColorTransformUtil already produces. A test should check that the latest value stored for each name is the one kept.